In QueryActivity's onCreate, the toolbar lookup is cast explicitly to Toolbar before it goes to setSupportActionBar. With the current compile SDK's generic findViewById, that cast is redundant and triggers a lint warning. The activity should read cleanly without the warning, and its behaviour should stay the same.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import from the support v7 widget package exists only to serve that cast. Since API 26, findViewById is declared generic and returns T extends View. Java can infer T from the parameter type of setSupportActionBar, so the explicit cast adds nothing and the IDE flags it as redundant. My fix is to drop the cast and the Toolbar import it needed. That is simpler than keeping the cast and suppressing the inspection.

The edge case to think about is whether the project actually compiles against SDK 26 or later. If it doesn't, the non-generic findViewById returns a plain View and the call no longer compiles. The build config needs a check for that. At runtime nothing changes: if R.id.toolbar is not a Toolbar, the same ClassCastException still happens, just at an implicit cast. The adapter setup that follows stays as it is. There's no real logic to test beyond confirming that the build compiles and the activity still launches with its toolbar acting as the action bar.